On the feedback screen, when submitting fails, either because the server doesn't return HTTP 200 or because it returns a non-zero result code, the submit button keeps breathing forever. This looks like the request is still in flight. On failure, the button should stop animating so the user can see the attempt ended.

In the handler for message 1, the code reads the HTTP code. It calls startFly(commit) only when the code is 200 and commitRequest.getResultCode() is 0. Every other outcome falls through silently. The breathing animation on the commit button is probably started when the click sends the request. Nothing on either failure path stops it, so the button pulses indefinitely.

The smallest fix is to call commit.clearAnimation() in both failure branches: non-200 status, and 200 with a non-zero result code. I'm not adding an error toast or changing the success path. The comment above the handler also needs to say that failures now end the breathing. I'm not sure whether startFly itself clears the breathing first, so that still needs a look.

A test should drive both failure cases and assert that the button has no running animation. It should also confirm that the success case still plays the fly animation.